The follow and relation callback interface that UserInfoCtrl implements has names that mean nothing, such as getAutoSizeMinTextSize.GiftWishAddImageViewHolder and GiftWishUploadImageAdapter. Its methods also carry misleading names. Every caller that follows, unfollows or queries relations has to guess what it is implementing. The interface and its nested callbacks should get descriptive names, and all call sites should keep the same behaviour.

Today RoomManager passes an anonymous getAutoSizeMinTextSize.GiftWishAddImageViewHolder to UserInfoCtrl.followUser, and its onFail calls back into the room callback. The same listener type appears in UserHomeModelImpl, IMChattingView and ClubSendGiftSelectView, and in UserInfoCtrl's followUser, followUserNoTip, onStart and followUserHttp. The relation lookup callback, GiftWishUploadImageAdapter, has methods named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. Both names hide what the type is for. I'll rename the outer interface to UserFollowCallbacks, the listener to FollowStepListener, and the relation callback to RelationResultCallback, whose methods become onRelationLoaded and onRelationFailed.

This is a pure rename, so it has to cover every reference at once. That means the imports, the implements clause on UserInfoCtrl and every anonymous class. Otherwise the build breaks. Other importers of the old interface probably exist, so I still need a project-wide search. The RoomManager fix only touches the import and the listener type, and its onFail body stays the same. No new tests are needed, but existing follow, unfollow and relation flows should still compile and still fire the same callbacks.